On the live view, turning on the audio (talk) toggle while listening is on leaves the loudspeaker off instead of on. The speaker should end up matching the audio toggle, so a user who starts talking is actually heard through the loudspeaker.

In clickSpeakerLouder, the handler for R.id.act_audio, I call LoudspeakerUtil.loudSpeak(isChecked) first and only then CheckBoxChangeUtil.setCheckBoxsStatusToId for act_audio and act_PlayAudio. When the user checks the audio box while listening is on, the helper switches listening off. The listening checkbox's change handler turns the speaker off as part of stopping playback. That runs after my loudSpeak(true), so the speaker's last state is off. The cause is ordering, not a wrong value.

The smallest fix is to update the checkbox group first, let the listening handler do its speaker-off work, and then set the speaker from isChecked. I add a short comment so nobody swaps the order back. I could instead teach the listening handler not to touch the speaker, but that handler probably needs that behaviour when listening is stopped on its own, so I leave it alone. When isChecked is false, the speaker still ends off either way. The focus-view and no-channel toast path that follows stays as it is. A test should start with listening on, check act_audio, and assert the loudspeaker is on afterwards. Unchecking it should leave the speaker off.